The shampoo result continuation calls the state factory through an explicit `ShampooUiState.Companion.fromShampoo` qualifier. Other code calls it as `ShampooUiState.fromShampoo`. The calls should read the same idiomatic way everywhere, with no change to what the continuation does.

`FetchShampooResultContinuation` builds the UI state from the shampoo twice. The first build is assigned to `viewModel.uiState`. The second is used only to read `shampooType.ordinal`, and products are fetched only when that ordinal is neither 0 nor 1. Both builds go through `Companion` explicitly. That is noise in Kotlin, and `fetchShampooCoroutine` already uses the shorter form. I drop the qualifier on both calls and leave the rest alone.

Reusing the first result instead of rebuilding is tempting. It would only be equivalent if `fromShampoo` is pure, which I'd want to confirm first, so I keep the scope to the call form. `uiState` is becoming `MutableStateFlow<ShampooUiState?>`. Assigning a non-null state to it still compiles, so nothing else here has to change. A test should check two things: `uiState` holds the `fromShampoo` result, and `FindShampooProductsSuspend` is launched only for ordinals other than 0 and 1.